CommunicateContract has its roles swapped. Its View extends LifecycleMarker and its Presenter extends BaseFragmentContract, which is the reverse of every other screen contract. The communicate screen's view and presenter should inherit the same base types as their counterparts elsewhere, so they fit the shared presenter/view plumbing.

Right now CommunicateContract.View extends LifecycleMarker and CommunicateContract.Presenter extends BaseFragmentContract, and the KDoc describes exactly that pairing. In the sibling contracts (ReadBook, ReadPlan, TeacherQA, ChooseRead, Reading, MineRead, FinishRead, MineCommunicate), presenters extend LifecycleMarker and views are moving from BaseFragmentContract to IBaseView. So the communicate contract is inverted twice over. It pairs the presenter with the view-side base, and it uses a view base type the rest of the module is dropping. A presenter built on BasePresenter<CommunicateContract.View> probably expects a view of the IBaseView kind, so the inversion would not line up with it.

The fix I'll make is to give View the IBaseView parent and Presenter the LifecycleMarker parent, swap the imports, and update the KDoc to match. I'd rather not just flip the two existing parents, since that would keep BaseFragmentContract after everything else has moved off it. Whatever implements these two interfaces (the communicate fragment and its presenter) still needs a check that it compiles against the new supertypes. A compile of the module is the real check here: a presenter typed BasePresenter<CommunicateContract.View> should resolve.